The connection-type helper in the device info utility returns "unknown" on every device older than Android Q, even when the device is clearly on mobile data or wifi. The older-API lookup only runs on Q and later, and only when no capabilities are reported. Separately, isHaveBlueTooth() reports true on devices that have no Bluetooth adapter at all. Both values feed device reporting, so pre-Q connection types and adapter-less devices are currently reported wrongly.

Today the connection-type method calls getNetworkCapabilities only behind a Build.VERSION.SDK_INT >= Q check. The getActiveNetworkInfo fallback sits in the else branch of the nc != null test, which is nested inside that same version check. On pre-Q builds neither branch runs and the method falls through to "unknown". The fallback is only reachable on Q+ when the active network reports no capabilities, which is the opposite of what it is needed for.

Rather than copying the fallback into a separate pre-Q else branch, I'll hoist the NetworkCapabilities variable out of the version block, leaving it null below Q. Then a single "if nc == null" check after the block covers both cases: pre-Q devices and Q+ devices with no capabilities for the active network. The fallback logic stays in one place. One edge case keeps its current behaviour: when capabilities exist but have neither the cellular nor the wifi transport (for example ethernet or VPN-only), nc is non-null, so the fallback is skipped and the result stays "unknown". Cellular is still tested before wifi. The comment on the fallback needs rewording to say it is reached before Q as well.

For isHaveBlueTooth, a null default adapter means the device has no Bluetooth, so that early return should be false. The leading comment currently documents true, so it changes too. The name check and the exception path already return false.

Tests should pin down four cases. On an API level below Q, a connected mobile or wifi NetworkInfo gives the matching string. On Q+, null capabilities still use the fallback. On Q+, non-null capabilities without either transport give "unknown". isHaveBlueTooth returns false when getDefaultAdapter is null.